When submitting a truck fuel report with photos, two failure paths fail silently. If the upload-token request comes back with a non-zero code, or image processing fails, the spinner just closes and nothing happens. Users should see an error message so they know to retry or pick the images again.

In PTruckFuelForm, the token callback's onNext dismisses the loading spinner and only acts when result.getCode() is 0, in which case it calls uploadByToken. Any other code falls through, so no upload starts and the user gets no feedback. The image-processing subscriber's onError works the same way: it dismisses the spinner, and the view receives no list and no message. To the user, the form looks like it simply stopped responding.

The fix is to show a toast in each path. For the token failure, the server's result.getMsg() is the most specific explanation, so I show that with XToast.error against getV(). The image error has no server text, so it gets a fixed Chinese prompt asking the user to reselect images. The toast comes after dismissLoading so the two don't overlap. I keep the existing comments accurate, and I don't change the success or upload flow. The token onError path, if it exists, still needs a check. A test should confirm that a non-zero code shows the server message and does not call uploadByToken.